When the network comes up, the task that lists the cameras last used for the cloud can run before the phone's own details (the terminal client built by getTerminalClient) exist. In that case, asking AccountService for its terminal devices fails on a null terminal client instead of returning the last-used camera. The list of terminal devices should come back correctly, including a camera marked as last login, even if the phone's details have not been built yet, so that network-up handling does not break.

In AccountService, both places that turn a Device into a terminal device entry fill in pushId, testDate and sn and then write the app language into termClient.language. Neither checks termClient first. One of these is in the loop behind getTerminalDevices, which the network-up task calls. If it runs before getTerminalClient has ever built termClient, that write throws, and the camera list is lost. The language value belongs to the phone's own client record, not to the camera entry being built. Skipping it when termClient is null loses nothing for the camera list.

I could build termClient on demand at that point, but that adds a side effect to a method that only lists devices. It may also run the client setup earlier than intended; I would still need to check what getTerminalClient depends on. A null guard on the language assignment is the smallest fix. I'll apply it at both sites, around lines 204 and 493, because they have the same shape and the same risk. When termClient is present, the language is still written as before.

The test belongs with the existing AccountService cloud tests. It adds a Device with the default address, a known uuid and isLastLogin set to true to the device manager's list. It sets accounts.termClient to null, calls getTerminalDevices, and asserts that the uuid appears among the returned entries. The camera is removed in a finally block so the shared device list does not leak into other tests. This pins down both that no exception is thrown and that the last-used camera is still listed.